Tapping the wallet or payment action on an airport kerb notification does nothing. The user is logged in and online, yet the payment screen never opens. The wallet provider id in the notification's media data arrives as text, such as "5", but this screen expects a whole number. The lookup fails and the action is quietly dropped. Every path on this screen that sends a logged-in, online user to payment should open the payment screen with the provider id the notification carries. A missing or unusable id should still fail in the same quiet way it does today.

The screen holds a `notificationBundle` whose "MEDIADATA" entry is a `HashMap`. Before starting `PaymentScreen`, each payment branch reads "WalletProviderID" from that map, casts it with `(int)`, and passes it as the "ProviderID" extra. There are four such branches. The first one's comment says the value must be an Integer and that any other type throws and is caught below. In practice the value in the map is text. The cast throws a `ClassCastException` every time, so `startActivity` is never reached and the payment screen never opens.

The fix is to read the value as a `String` and turn it into an int with `Integer.parseInt`. I do this in all four places, since they share the same expression and the same fault. Fixing only one would leave the other entry points broken in the same way. I also rewrite the comment on the first branch: the id is the number the map's text holds, and a missing or non-numeric value throws and is caught below. That text should match what the code now does. Nothing else in these branches changes. The logged-in check, the network check and the no-network toast stay exactly as they are.

Edge cases follow from the parse. If "WalletProviderID" is absent, the `(String)` cast of null passes and `Integer.parseInt(null)` throws `NumberFormatException`. Text with surrounding spaces, a decimal point or letters also throws. If the value were ever a boxed number again, the `(String)` cast would throw `ClassCastException` instead. The first branch's comment says these failures are caught below. I still need to check that each of the other three call sites sits inside a catch that covers both `NumberFormatException` and `ClassCastException`, not just one of them. Otherwise a bad payload could crash the activity instead of being ignored. Whoever reads "ProviderID" in `PaymentScreen` still gets an int extra, so that side probably needs no change, but I will confirm it reads the extra as an int.

A test should build this activity with a bundle whose "MEDIADATA" map has "WalletProviderID" as a numeric string, with the user marked as logged in and the network available. It should trigger the payment action and assert that the next started activity is `PaymentScreen` with an int "ProviderID" equal to the parsed number. A second case should use a missing or non-numeric id and assert that no activity starts and the screen does not crash. Where practical, each of the four entry paths should get its own check.